The "Create Workout Routine" flow has no working screen today. There is no way to type a name, add steps through the step dialog and then store the routine with those steps. The view model keeps only the machines, the settings and a created uid. Users need to build a new routine from scratch. They give it a name, pick a machine for each step, and press "Create" only when the routine is complete. After that they should see a "Success" message with the new routine's uid, and the steps should be stored against that routine.

Right now AddRoutineViewModel exposes `machines`, `settings` and a `createdUid` flow, and nothing else. It has no draft of the steps being edited, no screen state, and no way to accept edit events. So there is nothing the create screen can render, and nothing that gathers steps before the routine exists. I'll add a `draftSteps` flow that holds the steps as they are edited. Each new step gets a temporary uid of 1, 2 and so on, because nothing is stored yet. I'll also add a `uiState` that combines machines, settings, the draft steps and `createdUid`. It is a success message "Workout routine created, uid N" once the uid is set. Before that it is the editable state carrying the steps, the machines and the display option.

An `onEvent` method handles ADD_STEP, EDIT_STEP and MOVE_STEPS by rewriting the draft list. Any other event counts as "Create": it converts the draft steps to list items and calls `createRoutine`. I'd rather keep the draft in the view model than in composable state, so that it survives recomposition. This also lets the screen reuse the existing editor content unchanged. An added step's uid is the largest existing uid plus one, so it stays unique after edits. EDIT_STEP matches a step by uid. One edge case: the temporary uids must never reach the database as real step uids. That needs checking in `createRoutine` and in `toListItem`.

The screen itself renders a top bar with a back button and the editor content over a draft WorkoutRoutine with uid 0. The "Create" button appears only when the state is editable, the trimmed name is non-empty, and there is at least one step. Reordering by drag needs a handler that moves the dragged step to the drop position and plays a tick haptic.

The test should drive the real UI from start to finish. It should check that "Create" is absent with only a name set. Then it adds a step by choosing "Select machine", "Bench" and "Save", and waits until the step row appears. After pressing "Create" and waiting for "Success", it should check three things. The last stored routine is named "Push day". The message shows that routine's uid. The stored steps for that uid reference exactly the one Bench machine. To do this I need small helpers: one that walks every view in the hierarchy, and one that clicks the row that holds a given text.